On the tablet power meters page, the total for the whole controller and the real area with ID 0 get mixed up. Both are identified by areaID 0, so area 0 cannot be told apart from the total: its summary can come out as the sum of every jack, and picking it can look like picking the total tile. Area 0 should get its own figures, and the total should stay separate. Also, building the area list for a controller with no stored Wi-Fi device record should not crash the page.

Today `calculatePowerMetersForOneArea` treats areaID 0 as "sum every jack in the database", Integer.MAX_VALUE as "sum the hidden jacks", and any other value as one area. The list builder makes the total entry by passing 0. It also probably makes one entry per area ID collected into `areaIDSet`, and that set can hold 0, because 0 is a real area. An area-0 entry would then take the total branch and report controller-wide sums. On the UI side, the summary layout takes the first entry with areaID 0 as the total tile, the adapter's `updateSelectedStatus(0)` is meant to deselect every row but can select area 0's row, and `DeviceDetailPowerLayout.viewInitial` treats roomIndex 0 as "all jacks".

I want one shared sentinel that no area can have. I'll use -1 as a public constant on `TabletPowerMetersAreaSummaryListViewDataModel`, because the adapter and the layout read `areaID` off that model directly. In this handler that means the total check and the add-total call both use the constant. Integer.MAX_VALUE stays as the hidden-jacks value. Every other spot that hard-codes 0 as the total has to move together. That includes the selection resets, the total-tile lookup, and the detail layout's `roomIndex != 0`, which becomes -1. If any of them is missed, the total and area 0 diverge in a new way. Area IDs are probably never negative, but that still needs a look where areas are stored.

While I'm here, `getWifiDevDBInfo(selectedSn)` can return null, and the loop then calls `getProductionID()` on it. If it's null I'll return `dataList` as it is at that point, which is probably empty. A test should check three things. Jacks in area 0 produce an entry with only their own sums. The total entry carries -1 and sums every jack. A controller with no Wi-Fi device record yields a list without throwing.